When the menu syncs early in a fresh app run, before any picture has been shown, an image cached in an earlier run for a changed item is probably not deleted. The stale picture stays on disk and can reappear. Deleting a cached image should work at any point after the app starts.

`CustomApplication.deleteCacheImage(url)` probably goes through the static `imageLoader`. That field looks like it is only set up the first time an image is loaded. On a new run `onCreate` seems to leave it null, so a sync that removes an old image right away likely finds no loader. It then deletes nothing, or fails. I want the loader, or at least its disk cache, to be ready from `onCreate`, so deletion does not depend on whether some screen has drawn a picture yet. Making the loader ready at startup is simpler than adding a second, loader-free path for deletion, which would need its own view of where the cache lives.

The test fakes a new run. It caches a file with a query-bearing URL, resets `imageLoader` to null by reflection, and calls `onCreate` on the application. It then expects `deleteCacheImage` to return 1 and the file to be gone. Calling `onCreate` again must not break when the loader already exists, so the setup probably needs a null check.